The activities that call the remote data service identify each request with a bare number, such as 1406 and 1405 on the put-in detail screen, or 1027, 1032, 1062, 1013, 1094 and 1095 elsewhere. These numbers are repeated in request building, response handling, progress dialog calls and follow-up requests, and nothing ties a number to the service method it stands for. That makes the screens hard to read, and a mistyped code can silently pair the wrong dialog or handler with a call. Request codes should have descriptive, shared names, and the app's behaviour should not change.

In PutInDetailActivity, the request builder switches on 1406 to call PutIn_GetPutInJson and on 1405 to call PutIn_GetPutInCodeLibJson. The response handler switches on the same two numbers. showContent opens a progress dialog keyed 1406 and sends 1406. When the header arrives, the 1406 branch fills the sheet code and supplier fields and then sends 1405. If it has no header, it dismisses dialog 1406 and finishes the activity. The 1405 branch loads the code list and also dismisses dialog 1406. So one loading dialog spans both calls, and the only link between them is that the same literal appears in several places.

The real problem is that the meaning of each code lives only in my head and in the Method string next to one of its uses. I want named constants in a common class, MCWebMCMSG, with names that mirror the service method: MCMSG_PUTIN_GETPUTINJSON and MCMSG_PUTIN_GETPUTINCODELIBJSON here. The other activities need the same treatment, for example MCMSG_GETORDERLISTBYSTATEJSON, MCMSG_ALLCHECKINVENTORYJSON, MCMSG_TRACEQUERYBYPIECECODE, MCMSG_GETDELIVERYJSON, MCMSG_GETNOTICEBYNOTICEIDJSON and MCMSG_SETHASREAD. Each screen then imports that one class.

I could instead declare private constants inside each activity, but then the numbers would be scattered again. I would also have no single place to check for clashes or to see every service call the app makes. An enum does not fit either, because sendRequest, showProgressDialog and removeProgressDialog take an int, and the MYHttpActivity callbacks receive an int requestCode.

One constraint matters. These values appear as switch case labels, so each constant must be a static final int with a literal initializer, a compile-time constant. A value computed at runtime would not compile. The values should probably stay the same as today's literals, 1406 and 1405 and so on, so I need to check the definitions in MCWebMCMSG carefully. This also protects any code that still uses the raw numbers, or that compares or logs them. I also have to keep the pairing in the 1405 response exactly as it is: it dismisses the dialog that was opened under the put-in JSON code, not its own code. That looks odd, but it is how the single spinner gets closed, so the replacement must name the GETPUTINJSON constant there. The same applies to the error path in the 1406 branch, while the chained sendRequest must name the code-library constant. The other files and the files not yet converted still need a pass, so that no literal is left behind next to its named twin.

A test should pin the numeric values of the new constants against the old literals. It should also check that these codes stay distinct where one activity handles more than one, such as 1094 and 1095 in the notice screen. A behavioural check on the put-in screen would confirm three things: the header request leads to the code-library request, the loading dialog is dismissed after the list arrives, and a missing header still dismisses the dialog and finishes the activity.